The launch screen opens the home screen from two places: the address button, which saves the typed drone address, and the end of the loading. When both happen in one run, the home screen can open twice. Relaunching within the same process also loads the zone files again and appends a second copy of each zone set instead of refreshing it. The wanted outcome is that exactly one home screen opens, whichever happens first, and that each zone file contributes one zone set, however many launches occur.

In `LaunchActivity`, `onClick` on `R.id.set` always stores the address through `IpHelper`, calls `updateIP`, and moves on to the next screen. The `MSG_START_ACTIVITY` handler also always chooses between login and head and starts it. Neither checks whether the other has already run, so a click before the loading ends, or a click after it, gives a second start. Separately, `FlySafeHelper.setZoneSet` appends every parsed set. Its comment says repeated calls never replace older sets, so a second launch in the same process doubles the list.

Both screen-opening paths presumably finish the activity once they start the next screen; I still need to confirm that for the click path. If so, `isFinishing()` already records "someone has moved on", and I can guard both the handler and the click with it instead of adding a new flag that would need to be kept in sync. For the zones, I want to keep each file's position stable rather than clear the list on launch, because other code holds the internal list returned by `getZoneSet`. So I track the file name per index and replace the set at that index, appending only for files not seen before. A failed parse adds nothing and leaves the earlier set in place. The method comment needs to say that a file read before has its set replaced.

The test should cover both orders. First, a click before permissions are granted opens head once, and after permissions are allowed and the loading settles, nothing further is started. Then a relaunch, with permissions already held, lets the loading open head first, a later click starts nothing, and the zone set count stays unchanged.